When the owner of a taken-down replay opens it, the test only clicks the Edit control in the top bar, so it still passes if Edit is hidden, because a click on a hidden view still fires. The test should show that the owner is really offered Edit before going on to cut and republish part of the replay.

In ownerCutsAPartOfATakenDownReplayAndPublishesItAgain, an admin first disables room r20004. The test then opens the replay and calls performClick on iv_replay_edit, found in Steps.topBar(replay). performClick fires the listener whether or not the view is visible. So if the screen hides Edit for a taken-down replay, the flow still goes through and the bug is never caught. Another replay test now checks that a viewer is not shown the anchor's Edit and Undo. This one should pin down the other side: the owner does see Edit.

I'll keep the view in a local variable and assertTrue on cut.isShown() with a clear message before clicking it. isShown takes ancestor visibility into account, so a hidden top bar also fails the test. I'll leave the edit-screen part of the test as it is.